The smart-home ad binding's table of included layouts is typed against a layout-set class from the app's own layouts package. The binding should stop depending on that app package and use an include registry from the binding layer, with the same nine slots and the same slot assignments.

Today the binding declares a public static includes field built as a nine-slot IncludedLayoutSet imported from app.layouts. A static block then fills the slots; include slot 1, for example, holds two copies of one layout resource placed at binding slots 2 and onward. The only reason for the app.layouts import is this type, so the binding layer reaches up into app code. I plan to retype the field as IncludedLayouts, keep the nine-slot constructor call, and drop the import. The slot contents stay as they are.

The new name resolves without an import, so it probably comes from the binding's own package. I still need to check which class that is. The IncludedLayouts in package binding is a typed field accessor whose constructor takes four arguments, not one int. Every call in the static block also has to match methods on whichever class the name resolves to. Any code that reads the includes field through the old type needs a look too. A test should confirm that includes has nine slots and that slot 1 still holds both copies at the expected binding indexes.